The settings screen still saves its options through the old boolean write call on AppPreferences. The app's other preference writers are moving to the current setter calls. The settings screen should use the same calls, so that every screen writes preferences one way. The stored values must not change: auto-login, auto-update, and the flag recording that the user was sent to edit their info must keep the same keys and meaning. Other screens and any saved data rely on them.

SettingFragment writes preferences in three places. In onCheckedChanged it stores "SmartEduViewer:Pref:AutoLogin" and "SmartEduViewer:Pref:AutoUpdate" whenever a radio group changes; any checkedId other than the "on" button counts as off, including -1 when the group is cleared. On button_ok it writes both values again. When it opens the my-info browser it sets "SmartEduViewer:Pref:IsUserUpdated" to true. All three use putBoolean. The rest of the app is moving to putBoolean2, and putInt is becoming putInt2; ServerBookFragment's reset of IsUserUpdated to false is part of that move. Leaving this screen on the old call would split how one key gets written. I will only switch the call at each site. I will not add an alias or helper, because the other screens call the setter directly and a local wrapper would hide the migration. The key strings and the boolean logic stay exactly as they are.

IsUserUpdated is set to true here and reset to false in ServerBookFragment, so both writers must use the same key and should use the same setter. I still need to check that putBoolean2 stores a plain boolean under the given key the way putBoolean did. I should also grep for remaining putBoolean callers. A test should cover three things: toggling each radio group stores the right boolean under the unchanged key; button_ok writes both values; and opening my-info leaves IsUserUpdated true and readable afterward.